Aspect rasters come out mirrored east to west: a slope that drops toward the east gets the aspect of a west-facing slope. Aspect should report the direction the surface actually faces, and hillshading, which relies on the same aspect, must keep lighting slopes correctly from the requested sun direction.

Both aspect computations feed `Math.atan2(DZDY, -DZDX)`, then move the result from (-PI, PI] into [0, 2*PI). DZDX is positive when the surface drops to the east, so negating it flips the east-west sense and mirrors every aspect. The simple fix is to pass DZDX unchanged in both places. The guard that skips atan2 when DZDX is 0 and the wrap into [0, 2*PI) stay the same. Mirroring the aspect again somewhere downstream would only hide the flip, so I'm not doing that.

`FindHillshade` currently turns the light direction into `360 - Direction` so that it matches the mirrored aspect (315 becomes 45). With aspect fixed, that conversion would light the terrain from the wrong side, so it has to go and the direction should be used as given. Other callers of `FindPixelAspect` probably need a look in case they also compensate for the old mirroring. Tests should use simple planes. One that drops to the east and one that drops to the west must get opposite aspects, and the east-dropping one must not be reported as facing west. A hillshade test should check that, for a given light direction, the slope facing the light is brighter than the slope facing away.